The send-code step of the phone-change flow is hard to read and maintain. It validates the number through a helper with an unclear name, and it reaches into the activity's presenter and context fields directly. The validation and keyboard calls in the activity should read clearly, and the sender and the activity should share the same number check, with user-visible behaviour unchanged.

Right now `SendCodeConsumer.accept` trims the text from `phoneField` and rejects it when `d0.k` returns false. It is unclear what `d0.k` stands for. Next, on `stepIndex == 1`, it rejects a number equal to `activity.oldPhone`. Otherwise it calls `sendSmsCode` on `activity.presenter`. The result is bound with `activity.bindLifecycle()` and goes to a `SendCodeObserver` built with `activity.mContext`. `TelChangeActivity` uses the same unclear helper for its own check, and it uses `u.b` to hide the keyboard before the confirm dialog.

I plan to use a mobile-number validator with a descriptive name in both places, so the two checks stay identical. I will also call the presenter through its accessor and hand the activity itself to `SendCodeObserver` instead of its context field. That means the observer's constructor probably needs to accept the activity, and I still need to check that. The keyboard hide in `showConfirmDialog` gets a clearly named call too.

The error texts, the order of the checks and the step-1 same-number rule must stay the same. A test should cover three cases:
- a malformed number gives "请输入正确的手机号码";
- the old number on step 1 gives the duplicate message;
- a valid new number reaches `sendSmsCode`.